The throughput test receiver's dropped-frame count is wrong when letters are skipped: a gap from B to D should count one lost frame (C), not two. The running dropped total should also appear in the receiver's display panel, so testers can see losses live.

When the new letter is not in sequence, the receiver adds one drop if the letter is lower than the last, and otherwise adds `info.character - lastch`. The old comment says `isInSequence` accepts any higher letter, so that branch only ever saw repeats and added 0. If a higher letter can now be out of sequence (whether `isInSequence` has become stricter still needs a look), that formula counts the received letter as dropped. B then D would add 2 instead of 1. The skipped count is the difference minus one. I clamp it with `Math.max(0, ...)` so that a repeat, which gives -1, still adds 0. The lower-letter case stays at one drop. I also update the comment.

After logging, I push the total to `myGui.setDroppedFrames(dropped)`. The panel's setter hops to the event thread with `invokeLater`, so calling it from the pipeline thread is fine. I still need to confirm that `myGui` is wired to the panel. Tests should pin down these cases:
- B then D adds one.
- A repeat adds zero.
- A lower letter adds one.
- The panel's value label shows the running total.